When I back out of the photo collage screen, the photos I picked stay selected. If I then open another tool that picks only one photo, such as Bg Changer, it starts with the old selection. Leaving the collage should clear the shared selection, as the other tool screens do, so the next picker starts empty.

Right now PuzzleViewActivity has no back handling of its own. Pressing back runs the default behaviour, which only finishes the activity. The app-wide selection in MyApplication.imageList keeps every photo that was picked for the collage. The comment I'm writing says the other tool screens clear it when you leave. The collage screen doesn't, so a later picker probably inherits several entries even when it is set up for one photo. I'll override onBackPressed to call MyApplication.getInstance().clearImageData() before super.onBackPressed(). Clearing in onDestroy next to the instance reset is the other obvious spot, but that would also run on configuration changes and when forward navigation finishes the screen. That could wipe a selection that is still needed. Tying it to back matches what the user means by leaving.

This needs the MyApplication import. The test should fill imageList with three picks, start the collage with those paths, and press back. Then it opens ImageSelectionActivity with NoOfImages 1 and isFrom "EldeRo". It should check that the picker is not finishing and that imageList is empty.